The WeChat auth checks in the article goods dialog call wxService through safe calls and compare the result with false. That hides whether the service can be null and is awkward to read. The service should be treated as always present, and the checks should read as plain boolean tests.

Today both onItemRemove and removeGoods guard on `wxService?.handleWxAuth(context!! as FragmentActivity) == false`. If wxService were null, the expression would yield null, the guard would not fire, and the code would go on without any auth check. The project is moving the service lookups to non-null types, as CreateArticleActivity now does with cloudWxService. Once wxService is declared non-null here, the safe call and the `== false` comparison lose their purpose, so each check becomes a straight negation that returns early when handleWxAuth reports false.

The declaration of wxService in this dialog probably needs its type changed to non-null as well. That still needs a look. If ARouter can return null at runtime, the failure moves from a silent skip to a crash at field initialisation.

A test should pin down two things in both paths. When handleWxAuth returns false, neither ARouter navigation nor goods removal happens. When it returns true, they proceed as before.